Two playback problems need fixing. If the main screen is recreated, for example on rotation, tapping a song on the featured carousel no longer plays it properly. The old screen's carousel also keeps auto-scrolling in the background. Separately, pressing play on a paused track does not simply carry on from where it stopped.

After recreation, the carousel on the new screen should play the tapped song with the whole featured list as the queue, and the old screen's auto-scroll should stop. Play after pause should resume the same playback.

OnlineFragment keeps its activity in a static field. onCreate and onCreateView point that field at whichever activity came last, so every instance shares one reference. The fragment also runs an autoScrollTimer for the featured pager, and nothing cancels it when the view goes away. When MainActivity is recreated, the old fragment's timer keeps firing against a dead pager. The featured pages are built by SongPagerAdapter, a FragmentStatePagerAdapter whose getItem hands back fragments from its own list. After recreation, though, the framework restores saved page fragments itself. Those restored SongItemFragments probably lack the track and click wiring they were given in code, so tapping the card does nothing useful.

My fix has three parts. mainActivity becomes an instance field. OnlineFragment gets an onDestroyView that cancels autoScrollTimer, and the next view starts its own auto-scroll in initPager. A cancelled Timer cannot be rescheduled, so I still need to check that initPager creates a fresh timer rather than reusing the old one. In SongPagerAdapter, instantiateItem compares what the superclass returns with fragments.get(position). If they differ, it destroys the restored page and instantiates again, so the list's own fragment takes its place. I could instead pass the track through an arguments bundle so restored pages rebuild themselves, but the pages are clearly configured in code today. Swapping in the list's fragment is the smaller change.

The player fault is in PcmPlayer.play(). It only checks !isPlaying(), and a paused track is not playing. So it takes the start path: it sets keepPlaying, flushes the AudioTrack and probably starts a feeder thread again. The new logic checks isPaused() first and just calls audioTrack.play(), keeping the existing playThread. Everything else falls through to the old branch. This matters after seekTo, which leaves the player neither paused nor playing, so the flush path still runs there.

The new PlayerTest case starts the catalogue server and sets up MainActivity through an ActivityController. It waits until the old fragment's viewPageSong adapter reports 5 pages, then recreates. Reading the old fragment's autoScrollTimer, it asserts that scheduling a task throws IllegalStateException, which proves the timer was cancelled. It then finds the new OnlineFragment by the tag "android:switcher:" + R.id.viewPage + ":0" and waits for 5 pages. Among the child fragments it clicks the card whose title is "Bog'lar Bahori". It asserts a queue of 5, a current index of 2 in AppPrefs, and that the panel shows that title once playback starts.

In the existing pause test, I add a check that play after pause leaves the same playThread object and that isPlaying() is true. I then pause again before the seekTo assertions continue unchanged. The SettingsTest and MyMusicTest additions cover similar teardown paths for destroyed activities. These include the sleep timer text still updating after SettingActivity is destroyed, and load tasks on a destroyed MyMusicActivity not showing extra toasts. The matching source behaviour needs a look.